The market project list loader fetches the wrong data. Each project category screen (group buying, bargain, item, seckill, cent group and festival sale lists, the shop's T, D and C card project maps, and a member's T, D and C card projects) currently calls an unrelated endpoint, such as birthday progress, push messages, content marketing or hot reviews. Users therefore see data that does not belong to the category they opened. Each list type should load its own project category. Shop-level types should stay keyed by the shop id, and member-level types by the target id.

The loader switches on `listType`. Cases 1 to 6 and 101 to 103 build a `ProjectWrapperApi` service and call a method with `shopId`. Cases 201 to 203 call one with `targetId`. Every branch then composes a `ResponseTransformer<MarketProjectWrapper>` and subscribes `request` inside `addDisposable`. A type not listed falls through and subscribes nothing. The structure is fine. The problem is which service method each case calls: `getBirthdayProgress`, `getPushMessages`, `getContentMarketing`, `getCardActivities`, `getSearchActivities`, `getMarketingTrack`, `getOnlineActivities`, `getOfflineActivities`, `getChannelLinks`, `getBirthdayCards`, `getMarketingContents` and `getHotReviews`. None of these matches the project categories the list types stand for.

So every project list screen is wired to a marketing or activity endpoint. The payload goes through the `MarketProjectWrapper` transformer, so it probably either fails to parse or shows unrelated content. I map each number to the matching project query. Type 1 is group projects, 2 shop bargain projects, 3 item projects, 4 seckill projects, 5 cent group projects and 6 festival sale projects. Types 101 to 103 are the shop's T, D and C card project maps. Types 201 to 203 are a member's T, D and C card projects.

I keep the switch and every per-case call shape: the same service, transformer type, subscriber and `addDisposable`, and the same choice of `shopId` versus `targetId`. Only the method name changes. I could collapse the twelve branches into a lookup table, or into one endpoint that takes a type parameter, but that would change how the backend is addressed and widen the change. Keeping one explicit call per case makes the type-to-endpoint mapping easy to read and keeps this change reviewable. The sibling `ProjectManagerLoader` gets the same treatment. Its cases 1 to 5 move to the same group, bargain, item, seckill and cent group queries on `app.market.project.ProjectManagerApi`. Its case 101 moves to a T card project list. It also switches its transformer from a plain `List<ProjectManager>` to `DataList<ProjectManager>`, so the two loaders line up.

There is one distinction to keep straight. For 101 to 103 this loader wants the "ProjectMap" shape, because its result is a `MarketProjectWrapper`. `ProjectManagerLoader` uses a list variant for its T card case. I must not mix those up, or the wrapper will not deserialize. The member cases must keep passing `targetId`, not the shop id, as the existing comment says. Behaviour for an unlisted `listType` is unchanged by this work.

Beyond this file, `ProjectWrapperApi` has to declare all twelve methods with the right request paths, parameters and a `MarketProjectWrapper` response. The old method names are probably still used elsewhere, so I need to check whether to keep or drop them. Any screen that passes these `listType` values should be checked to confirm the numbering matches the categories it expects.

A test should mock `ProjectWrapperApi` and assert three things for each of the twelve types. The matching project method is called exactly once. It receives `shopId` for types 1 to 6 and 101 to 103, and `targetId` for 201 to 203. The emitted wrapper reaches `request`. The test should also pin that an unknown type makes no call, so the fallthrough stays visible.